The player timeline test that checks the day's recordings by hour and the return to live is slow and timing-dependent. It puts its two recordings in the previous clock hour, and near the end of an hour it sleeps for up to about a minute so that the hour does not turn mid-test. I want the test to place two five-minute recordings in the recent past relative to the current time, with no waiting, so that both reliably show previews in the timeline.

Right now the test takes thisHour() minus an hour and adds recordings at minutes 10–15 and 35–40 of that hour. If the current minute is 59, it first calls Thread.sleep until the next minute, because the past hour only stays in view while the hour does not turn. This ties the setup to clock-hour boundaries, adds up to about a minute of sleep on some runs, and can place the recordings close to two hours back. Instead, I anchor on the present. I take a Calendar truncated to the minute, step back 10 minutes so a five-minute recording has already ended, and walk backwards one minute at a time. I accept a start only when its minute lies between 5 and 50, so a recording never ends in an hour's first minutes, which would give it no preview. The second start I find must also be at least 10 minutes earlier than the first, so the two recordings stay apart.

The first match is the later recording and goes into starts[1]; the earlier one goes into starts[0]. That keeps "first" chronologically first, as before. The search always ends, because every hour has a span of minutes 5–50 long enough to fit both recordings. Nothing else in the test needs to change, because the rest still uses the first and second maps. The test should still confirm that both recordings appear under their hours and that the player can go back to live.